The parameter names in the host-app callback interface of the MySpin library no longer describe the values callers pass. Several still say bikeFamily or itineraryId, and scheduleRequest names its numbers as if they were scheduling settings. Implementers in the host app have to guess which identifier or reading each argument holds. The names should match the data actually passed, with no change in behaviour.

MySpinCallbacks declares methods such as updateVehicleData, submitDtcReport, cancelRequest, setNotificationEnabled, fetchBikeSettings, deleteItinerary and scheduleRequest. Their names point to the wrong identifier. bikeFamily appears where a VIN or bike id is probably meant. scheduleRequest lists max, period and firstInvocationDelay, but it probably carries a VIN, riding mode, fuel level and odometer. The types are right: String, int, int, long stay exactly as they are. Only the names mislead.

Java parameter names are not part of a method's signature. So I can rename them in place without breaking any implementor or call site, and the library's behaviour stays the same. I considered wrapper types for VIN and bike id, which would let the compiler catch mix-ups. That would force changes in every implementation and caller, which is more than this needs. Before settling each name, I still need to check what the library's call sites actually pass. I am least sure about deleteItinerary, which takes a VIN under the new name, and about fetchBikeSettings moving from vin to bikeId. If a caller passes something else, the new name would just mislead in a different way. Nothing behavioural changes, so no test changes output. The build should still compile all implementors, and a review of each call site against the new names is the real check.